Column's hashCode includes appId, but equals compares only columnId and name. Two columns that are equal can therefore hash differently, so they break hash-based sets and maps (duplicates, failed lookups). Column's hash should use exactly the fields that equals compares.

Today Column.equals returns false when columnId or name is null. Otherwise it compares columnId and name, reading the other object's columnId through getColumnId(). hashCode feeds columnId, appId and name into HashCodeHelper. The old comment already admits the contract is broken: two columns that differ only in appId count as equal but can hash differently. I could add appId to equals instead, but that changes which columns count as the same. Dropping appId from the hash keeps equality semantics as they are. It also matches how I'm fixing Gift, GameGuide and Game, where each hash shrinks to the compared fields. While I'm here, equals reads object.columnId directly, consistent with how AppInfo and Article read the other object's field.

HashCodeHelper treats null as 0, so a null columnId or name still hashes without trouble. Such columns equal nothing but themselves, which is consistent. A test should build two columns with the same id and name but different appIds and assert that they are equal, have equal hash codes, and collapse to a single entry in a HashSet.